Event codes and download states are written as bare numbers throughout the app, for example 100010 for a successful payment, 100018 for leaving a live or video screen, and 4 for a finished download. A reader cannot tell what these numbers mean without hunting through comments or other files. One typo can also quietly break a subscription or a database query. The event subscriptions and download-state checks, including those in the purchased-class screen, should refer to these values by meaningful names. App behaviour should stay the same.

Right now the purchased-class activity subscribes on RxBus to event 100010 and event 100018 by literal number, and when it picks a video source it checks sectionDBBean.getState() == 4 before using a downloaded file. Elsewhere the same numbers turn up as raw literals. The pay screens send 100010, the login flows listen for 100005, and the DB utilities query state 4 or flip state 1 to 2 when pausing. Comments such as "Event 100010 closes this screen" show that people already have to explain the numbers by hand.

I'll use the named constants on Events, such as PAY_SUCCESS, FINISH_FROM_LIVE_OR_VIDEO, LOGININ and WEIXIN_PAY_SUCCESS/FAIL, and on DownloadState, such as STATE_DOWNLOADED, STATE_DOWNLOADING and STATE_PAUSE. I'll keep them alongside the types they describe rather than adding a per-screen constant. That way senders and receivers share one definition, and a mismatch can't slip in between them. In this activity that means importing DownloadState and swapping the three literals. The local-path logic around the check does not change: an mp4 or id-matching path is used as is, and anything else goes through the 8099 loopback.

The main risk is a constant whose value differs from the literal it replaces. That would silently break payment-completion closes or make downloaded videos fall back to streaming. I still need to check that PAY_SUCCESS is 100010, that FINISH_FROM_LIVE_OR_VIDEO is 100018 and that STATE_DOWNLOADED is 4. A small test should pin those values, and it should confirm that a section in the downloaded state still resolves to its local path.